Generating track numbers on the bill header, with no entry name given, does nothing today: the production strategy lookup finds no filter and returns an empty result. A failure in the track-number code rule is only logged and then silently yields no numbers. Header-level generation should work, and rule failures should reach the user with the cause.

In the lookup that builds orderManustrategyMap, a QFilter is set only when entryids is non-empty, and then it filters on entryName plus ".id". For a header-level call there are no entry ids, so qFilter stays null and the method returns the empty map right away. No header-level bill ever gets a manufacturing strategy, so no track number comes out. I'll add a branch for the case where isEntry is false that filters on the bill's own "id" against ids. The entry path is left as it is. The second problem is in the try/catch around getSnCodeNum. It logs the exception and then returns whatever listSns holds, so a broken rule looks like a successful run with nothing generated.

I'll keep the log call and then throw a KDBizException whose message is the localized text followed by e.getMessage(). That surfaces the underlying cause to the user. Callers that expected a quiet fallback will now see an exception, so they probably need a check. The helper tests should change so they can pass an empty entryName, with unprefixed material, tracknumber and org columns. One test should confirm that an assignment filter on a header field gives MTO and produces a track number. Another should use assertThrows to confirm that a faulty rule raises KDBizException.